Method names across the project carry a trailing "_method" suffix, such as Utils.getColorForCode_method and DateUtils.fromIsoString_method. This makes calls noisy and out of step with normal Java naming. The methods should have plain names, and every caller, comment and test should use them.

In this list adapter, binding a row calls Utils.getColorForCode_method to colour the marker. The date column runs text through DateUtils.fromIsoString_method(...).friendly_method(). If parsing throws ParseException, the field is left blank. The suffix carries no meaning and only makes the code harder to read. The rename touches Utils, DateUtils, NoteEditActivity, the colour dialog's listener interface, the database handler and the parcelable. Because the methods are shared, this adapter has to switch to the new names in the same change or it will not compile. Behaviour stays the same: the same colour lookup, the same hidden marker for code 0, and the same blank field on a parse error.

I rename the declarations themselves instead of adding unsuffixed wrappers, because wrappers would keep two names for one thing. Comments that quote the old names need updating too. Implementers of onColorChanged_method also need a look, probably NoteEditActivity. The existing round-trip tests should still pass under the new names, which confirms nothing changed beyond naming.